The helpdesk screen builds its day chips and slot cards by looping over ranges made from separate helper types: IntStepRange, IntStepIterator and IntCursor. The rest of the codebase is moving to the Kotlin standard library's range and iterator types. Keeping a second set of near-identical types means casts and values don't line up between files. This screen should use the standard types too. It should still render days 1 to 6 and slots 1 to 5 exactly as before.

Right now the day loop in HelpdeskScreenContent builds an IntStepRange(1, 6, 1), takes its iterator, checks hasNext through an IntStepIterator cast, and pulls each value with nextInt through an IntCursor cast. The slot loop does the same over 1 to 5. For each day it compares the day against dayState to mark the chip selected. For each slot it builds a key such as "3_2" from the current day and the slot. The problem is not the behaviour. The problem is that these helper types duplicate kotlin.ranges.IntRange, IntProgressionIterator and kotlin.collections.IntIterator. Other places are being switched over in the same effort: range values handed to c50, IntRangeIterator's base class, and LineIterator's marker. Leaving this screen on the old types would keep two parallel hierarchies alive.

I'll construct IntRange with the same start, end and step. I'll cast the iterator to IntProgressionIterator for hasNext and to IntIterator for nextInt, and add the three imports. I'm not rewriting the loops into another shape, because the surrounding replaceable-group calls depend on this exact structure. The casts are the risky part. Both must match what IntRange.iterator() really returns, so I'll confirm that, as well as any other remaining users of the old helper types, before deleting anything. A test should check that there are six day chips numbered 1 to 6, with exactly one selected to match dayState. It should also check that there are five slot lookups with keys from "<day>_1" to "<day>_5".